The media attachment click action, like several other callback classes in the UI layer, is written against a private set of callback interfaces, qh.a_2 and qh.c_2, with single-letter methods a() and b(). Everything else that uses Kotlin lambdas expects the standard function types: no-argument, one-argument and two-argument. The result is that these callbacks cannot be handed to code taking standard function types without adapters, and names like a() and b() say nothing. The click action and its callback should follow the standard Kotlin function-type contracts, and its behaviour in both modes should stay exactly as it is.

MediaAction is a two-mode click handler. Mode 0 gets an attachment status message from AuthScreens.attachmentStatusMessage and either reports that message through the callback or keeps the file. Mode 1 either reports the key through the callback, when the key is non-null and flag is false, or starts playback at a speed taken from PLAYBACK_SPEEDS. The class implements qh.a_2 through a() and calls callback.b(...) on a qh.c_2. Those interfaces appear to be plain zero-arity and one-arity function shapes with unclear names. That is why this class does not line up with code that uses Function0 and Function1.

The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The callback field and both constructor parameters become Function1, and callback.invoke(...) replaces callback.b(...). I am not wrapping the class in an adapter, and I am not keeping qh.a_2 alongside Function0. That would leave two entry points that do the same thing, and callers would keep the unclear names. The classes that build and consume these actions are switching the same way: FormContent and RowWeightLambda move to Function2, and ScopedAction does too. So a direct switch keeps the types consistent at every place a MediaAction is passed or a callback is handed in.

The mode logic, the field layout and the casts in each branch stay exactly as they are. Only the types and method names change. The catch is that anything still calling .a() on a MediaAction, or passing a qh.c_2 into its constructors, will stop compiling. I still need to check those callers, which are probably in the media row composables, and update them in the same pass. The raw Function1 type leaves the callback argument untyped, the same as before, so no new cast problems come in.

Tests should pin down the behaviour of both modes through invoke(). In mode 0, a non-null status reaches the callback exactly once and nothing is kept. In mode 1, a non-null key with flag false goes to the callback and does not start playback. With a null key, or with flag true, and with a non-null uri and playback source, playback starts at the speed from PLAYBACK_SPEEDS.